The button class fails to compile because its public indicator-state property and the explicit method that shows or hides the "…" indicator end up with the same JVM setter signature. The build should succeed, callers should keep using that method, and the state should stay readable.

Right now `indicatorVisible` is a public `var`, so Kotlin generates a JVM `setIndicatorVisible(Boolean)` for it. That collides with the hand-written `fun setIndicatorVisible(visible: Boolean)`, which holds the real behaviour: it returns early when the value doesn't change, saves `text` into `textBeforeIndicator`, and swaps in "\u2026". The compiler rejects the class with a platform declaration clash. One fix the code points to is turning the property's own setter into that logic and dropping the method. But that changes how every caller flips the indicator, and a raw public setter could still skip the text bookkeeping. I would rather keep the method as the single entry point and rename the backing property to `showingIndicator`, so the generated accessors no longer clash.

Renaming breaks any code that reads or writes `indicatorVisible` directly, so I need to search the project and update those places. Ideally nobody outside the class assigns the property directly. A test should check that the indicator hides the text and later restores it, that calling the method twice with the same value changes nothing, and that `showingIndicator` reflects the current state.